Opening the table screen can crash the whole app when setup data is missing or malformed. Examples are a session with no current room, a room whose "t" variable holds an empty array, or chat settings that are not yet available. Any of these throws while the table view is being built, and the user loses the session. Opening this screen should never take the app down. If setup cannot finish, the screen should still come up with whatever it managed to prepare. When the data is normal, it should behave exactly as it does today.

Right now `onCreateView` in `TableFragment` does a lot of work with no protection. It calls `enableRelayout()` and gets the `MainActivity`. It reads `sessionManager.currentRoom` into `room`, inflates `table_view` and calls `showPoints()`. It works out a bracket `increment` from the room's "t" byte array and builds a `UserGridAdapter` with it. It hides one view, wires `btnPlay`, may remove the chat container, and calls `applyBackground()`. Then it either seeds state through `updateTurnState()` when `remaining < 0` or just calls `refreshButtons()`. Any exception along the way escapes into the fragment framework and kills the process.

There are several ways this can throw. `room` can be null, and `containsVariable` then throws a null pointer exception. If the "t" array is empty, `100 / warnings.length` divides by zero. `chatSettings` might be unset when `roomAccess` is 0. The removal of the chat container assumes `chat_frame` exists and has a parent and a grandparent. The helper calls, namely `showPoints`, `applyBackground`, `updateTurnState` and `refreshButtons`, probably touch session state too, and I still need to check them for their own null cases. So the failures are spread out, not in one place.

I could add a targeted guard at each risky spot. That means a null check on the room, a fallback to 10 when the array is empty, and checks around the chat container. But the helpers are opaque from here, and the goal is that opening the screen never crashes. So I'll wrap everything after `enableRelayout()` in a try block that catches `Exception`. The successful path returns `contentView` from inside the try, so normal behaviour doesn't change. If something fails, the catch falls through to the existing trailing `return contentView`. That returns whatever view was inflated before the failure. If inflation itself failed, it returns whatever the `contentView` field already held, which may be null. A null return from `onCreateView` is allowed and just means the fragment has no view. Only `Exception` is caught, so errors such as out-of-memory still propagate. The catch block does nothing, so for now the failure leaves no trace.

One edge case to keep in mind is partial setup. If the exception happens after inflation but before the adapter is set, the user sees a table with an empty grid or a play button that isn't wired. That is accepted here over a crash. `userAdapter` may also keep a value from an earlier creation. Other methods in the fragment that use `userAdapter`, `room` or `contentView` need a look to see whether they assume setup finished. Nothing else has to change for this fix.

Tests should cover these cases. With a normal room and a non-empty "t" array, the inflated view comes back with the adapter set, and `updateTurnState` or `refreshButtons` is chosen by `remaining` as before. With an empty "t" array, a null `currentRoom`, or missing chat settings, `onCreateView` returns without throwing.